When a model is given exactly one API whose RESPONSE_DATA_KEY is set to its own key instead of the default, a load finishes successfully but the view model gets no data. A single API should publish its response whatever key it is stored under, so callers can name that key freely.

In single mode updateData always publishes dataMap.get(DEFAULT_DATA_KEY). When the one API is registered under a custom RESPONSE_DATA_KEY such as "plugins", its response probably lands in dataMap under that key. The lookup then misses it and setData receives null, even though LOADING and SUCCESS both fire. I want single mode to read the entry for the key the lone API actually uses. When apiMap is empty, as in the mock-only path, it should keep falling back to DEFAULT_DATA_KEY. Taking the first key of apiMap is enough here because single mode implies at most one API. The multi-API branch stays as it is, and I also need to reword the updateData comment to match.

The test sets RESPONSE_DATA_KEY to "plugins" and calls setApi, attach and load. It asserts the events come in as LOADING then SUCCESS. It also checks that the data model, read as a JSONObject, has a non-empty "topPlugins" array, which shows the response under the custom key reached the view model.